In CommentPageFragment, the two list adapters are called `adapter` and `adapter2`. Those names don't say which one holds comments and which holds answers, so readers have to trace the tab logic to find out. Please give them descriptive names. The fragment's behavior must stay exactly the same: tab 0 shows comments, and every other tab shows answers.

The fragment declares two lateinit properties. `adapter` is a CommentAdapter and `adapter2` is an AnswerAdapter. When the views are set up, tab 0 builds the CommentAdapter, fills it from VipDataBean.commentList and attaches it to the recycler view with a vertical LinearLayoutManager. Any other index builds the AnswerAdapter from VipDataBean.AnswerList and attaches it the same way. The name `adapter2` hides what the adapter is for. `adapter` is also easy to confuse with the recycler view's own `adapter` property, and it sits right next to `binding.recyclerView.adapter`. I'll rename them to `commentAdapter` and `answerAdapter` and leave the tab branching, the data sources and the layout setup as they are.

These are public lateinit properties, so the rename changes the fragment's surface. I still need to search the project for any outside access to `adapter` or `adapter2` and update those uses too. As before, only one of the two is initialized per instance. Touching the other one still throws an uninitialized-property error, and that is unchanged. A quick check should confirm that tab 0 still lists comments and that the other tabs list answers.